The insert-link dialog still calls the old URL validation helper and refers to its host activity by a different name than the other note dialogs. It should use the project's current URL check and the same activity reference as the rest, while keeping exactly the same behaviour for empty, invalid and valid addresses.

Right now the click handler in InsertLinksDialog shows address_empty_tips when the address is empty and address_invalid_tips when UrlUtils.isValidUrl rejects it, and returns in both cases so the dialog stays open. Otherwise it passes title and address to updateEditorText if ownerActivity is a NoteEditActivity, and dismisses either way. The other dialogs I am touching, such as LabelSelectDialog and NoteBgDialog, reach the editor through a reference named activity. So I am moving this dialog onto the same name and onto UrlChecker.isUrl instead of keeping the old util import.

This is a rename and a helper swap, not a logic change. The early returns, the instanceof guard that silently drops input for other owners, and the unconditional dismiss all stay as they are. I still need to confirm that activity is a field this class actually sees, probably from its base class, and that isUrl accepts and rejects the same inputs as isValidUrl. Edge cases are schemeless addresses and whitespace. Any other callers of UrlUtils also need a look. A test should pin down three things: both toasts keep the dialog open, a valid link reaches updateEditorText, and the dialog dismisses for a non-editor owner.